The feedback screen's navigation forwarder still refers to the Kotlin runtime through short, unclear names in the z1 package, unlike the rest of the codebase, which uses the standard Kotlin stdlib. It should use the standard runtime so it builds and reads consistently with the sibling FAQ renderers.

Today FeedbackNavigationRouter.invoke casts its argument to SupportNavigationEvent. It then fetches the ItemConsumer from owner.fragment.presenter and checks the event for null with j.d(event, "it"). After that it calls router.accept and returns z1.k.a as its unit value. The imports z1.q.b.l, z1.q.c.j and z1.q.c.k are unclear aliases for the function interface, the null-check helper and the lambda base. The same swap is going through the other FAQ renderers and the subscription handlers, so this file has to follow. Otherwise it is the odd one out and probably won't compile once the aliases go away.

I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll use Intrinsics.checkNotNullExpressionValue with the same "it" label and return kotlin.Unit.INSTANCE. The class declaration still names k and l, so it needs a look so that it extends Lambda and implements Function1. The behaviour must stay the same: a null event fails before the router is touched. A test should check that a real event reaches accept and that the result is Unit.INSTANCE.